When the serial port cannot be opened, the device still reports itself as open. Later calls then fail confusingly, and closing it can crash on null streams. The open state should reflect whether the port really opened, and close should tolerate a failed open.

Right now the open method calls openPort(devicePath, 115200) and then unconditionally sets isOpen to true. Inside openPort, any SecurityException, IOException or InvalidParameterException is caught and silently swallowed. So a missing device or a permission problem leaves serialPort unset while the caller is told everything is fine. The fix I want is to derive isOpen from whether serialPort ended up non-null. That keeps openPort's signature and its catch block as they are, and only adds a printStackTrace so the failure is at least visible. Probably serialPort is assigned only after a successful open inside that try, but I should confirm that before relying on it.

The close path also needs work. It closes outputStream and then inputStream inside a single try. If the open failed, those streams are likely null and close throws a NullPointerException. Even when both exist, an IOException from the first close skips the second. I'll null-check each stream and give each its own try. Tests should pin three things: open on a bad path returns false, close after a failed open does not throw, and a failure closing one stream still closes the other.